The session-created event builder is hard to read in the part that gathers device details. The memory-info object carries a cryptic two-letter name. The total-storage figure sits in a variable named as if it held available SD-card space, which misleads anyone checking what is reported. The locale branch compares against a bare API number instead of the named version code. The request is to make this code say what it means while reporting exactly the same values as today.

Today the builder fills an ActivityManager.MemoryInfo into a variable called `mi` and reports its `totalMem` as "totalMemory". It then multiplies the data partition's block size by its block count and keeps the result in `sdAvailSize` before putting it under "totalStorage". The comment above that line already says the value is total storage, so the name is plainly wrong and invites someone to "fix" the calculation toward available space. The locale logic checks `Build.VERSION.SDK_INT >= 24` before reading `configuration.locales`. The comment ties that threshold to LocaleList arriving in API 24. I will rename `mi` to `memoryInfo` and `sdAvailSize` to `totalStorage`. I will also compare against `Build.VERSION_CODES.N`, which is the named constant for 24, so the branch is unchanged.

I am keeping this to names only. I could fold the two `StatFs` constructions into one, but that would touch how the figure is computed, and I want behaviour identical. That means the same keys, the same `formatBytes` calls, the same `>=` bound, and the same fallback to `deviceInfo.valueUnknown` for an empty locale list. The renamed `totalStorage` is a local that shares its text with the JSON key, which is fine in Kotlin. The same kind of tidying is going on in the multi-touch detector alongside this. A test, if one is added, should assert that the produced JSON keeps "totalMemory", "totalStorage" and the locale output unchanged on devices above and below API 24.